The push-message service reaches its event bus through unclearly named accessors (`mf.d_2.b()` with single-letter methods). It also builds its notification channels through a keyguard helper class whose purpose has nothing to do with notifications. Because of this, it is hard to tell what the disconnect handling and channel setup actually do, or to check them against the library and platform documentation. Please make this service talk to the event bus and the notification-channel APIs in plainly readable terms. The disconnect behaviour for a running call and the channel identifiers, names and settings must stay the same.

Today, when a data message carries the call id of the current running call, the service asks `mf.d_2.b().c(Events.DisconnectEvent.class)` whether anyone listens for disconnects. It then posts a `DisconnectEvent` through `mf.d_2.b().h(...)`, with a payload holding the call id and the action "diconnectdeep", and returns early if there was a subscriber. Those calls read like the default-instance lookup, `hasSubscriberForEvent` and `post` of greenrobot's EventBus. I am replacing them with `EventBus.getDefault()` and the named methods so the intent is visible. I keep the surrounding try/catch blocks, so a failure in the subscriber check still counts as no subscriber and the early-return logic is unchanged. I still need to confirm that `mf.d_2` really resolves to that same default bus instance. If it does not, the check and the post would now target a different bus than the one the call screen registers on.

For the channels, `KeyguardHelper.newChannel`, `configureChannel` and `setChannelSound` are probably thin wrappers. Routing notification setup through a keyguard class hides what the channel looks like. I am building the channel inline: a `NotificationChannel` with `IMPORTANCE_DEFAULT`, vibration enabled, and the default notification ringtone set with `Notification.AUDIO_ATTRIBUTES_DEFAULT`. The video comment path likewise uses `nm.getNotificationChannel("evvoro_video_comments_v1")` and creates a channel with that id at default importance, named from `video_comment_notification_channel`. I need to check the helper bodies before deleting the dependency. If their id, importance, vibration or sound differ from these values, new installs would get a different channel. Existing installs are unaffected by differences in importance, vibration or sound, because the channel is only created when absent and Android keeps the original settings.

Dropping the `compat.KeyguardHelper` import means this file needs `Notification` imported; `NotificationChannel` and `NotificationManager` are already used here. I also need to see whether anything else still uses those helper methods before considering their removal. The `Build.VERSION_CODES.O` guard stays on the video comment path, since channels do not exist below that level.

Tests should pin down three things. First, with a running call whose id matches, and a registered `DisconnectEvent` subscriber, the event is delivered with the right payload and no notification is shown. Second, without a subscriber, processing falls through to the existing path. Third, on API 26+ each channel is created once with the expected id, importance, vibration and sound, and is left untouched when it already exists.